SlowMotionGuideHandler keeps its slow-motion guide config and its stop signal in fields whose types and methods have unclear single-letter names (com.bytedance.als.h and com.bytedance.als.f, each driven through overloads of a method called `a`). A reader cannot tell which call publishes a value, which registers an observer and which removes one. The handler should use the project's readable live-data types and named methods, with unchanged behaviour, so the publish and observe logic can be understood and maintained safely.

Today configState is typed as com.bytedance.als.h<SlowMotionGuideConfigure>, and both onSpeedChanged and stopObserver publish a new SlowMotionGuideConfigure through configState.a(...). stopState is com.bytedance.als.f<Boolean>. In it, a(stopObserver) detaches the observer in clearState, and a(lifecycleOwner, stopObserver) attaches it in onSessionResult. The only thing that tells removal from registration is the number of arguments, which makes the code easy to misread. The Observer is already com.bytedance.livedata.Observer, so the livedata package is the natural home for these fields too.

I plan to retype configState as SafeLiveData<SlowMotionGuideConfigure> and stopState as LifecycleLiveData<Boolean>, and import both. The calls become setValue, removeObserver and observe(lifecycleOwner, stopObserver). I am choosing setValue over postValue on purpose. The comments say slowMotionOn is recorded before publishing so stopObserver sees the current state, and clearState publishes (false, -1) as the default. Both depend on delivery happening at the call, not later. I still need to confirm that the old `a` setter was synchronous as well, and that these handlers are invoked on the main thread.

Since these are lateinit fields, whatever assigns configState and stopState must now hand over SafeLiveData and LifecycleLiveData instances. Those assignment sites need a look. The flow inside the handler stays the same: clearState detaches the observer before resetting the config, and the observer publishes (false, -1f) only when isStop and slowMotionOn are both true. A test should check four things. A speed change publishes the matching config. clearState stops later stop events from reaching the observer and publishes (false, -1). After onSessionResult, a stop signal resets the config only while slow motion is on. A stop signal while slow motion is off publishes nothing.